Drawing a bitmap through the ResourceUtil drawBitmap helpers with a caller-supplied Paint wipes any color filter the caller had set on that Paint. Later draws with the same Paint then lose their tint. The helpers should leave the caller's Paint the way they found it.

Both drawBitmap overloads pass the caller's paint to getBitmapPaint and draw with whatever it returns. Afterward, whenever the result is not DEFAULT_PAINT, they call setColorFilter(null). So getBitmapPaint probably puts a theme filter onto the caller's own Paint object, though I still need to confirm that it doesn't copy it. Clearing the filter to null then throws away whatever filter the caller had before. The fix is to read paint.getColorFilter() before calling getBitmapPaint and put that value back after drawing, instead of null. A null paint has no prior filter to keep, so I treat it as null.

I'm not making a defensive copy of the Paint on every draw, because that would allocate in hot drawing code. A test should pass a Paint carrying a known ColorFilter through each overload and assert the same filter is there afterward. A second test should check that a Paint with no filter still ends up with none.